ToolsMainActivity has redundant code that makes it harder to read. The countdown text is formatted with String.format("%s", ...) over an array copy, which only turns the time string back into the same string. The page-setup code calls findViewById for the home view pager several times and for the magic indicator twice, when one reference to each would do. The screen should behave exactly as it does now: same timer text, same adapter, page listener, offscreen limit and indicator binding. The code should simply be cleaner, with no unused import left behind.

Today the timer update formats remainingMs with a GMT+0 SimpleDateFormat. It then passes the result through String.format("%s", Arrays.copyOf(new Object[]{time}, 1)) and sets that on tv_time. With one string argument and a "%s" pattern, the output equals time itself. So I can set time on the TextView directly, and the Arrays import has no other use here, so it goes. There is no locale or null concern: time comes out of format(), so it is not null, and "%s" on a String performs no locale-sensitive conversion.

In the setup method, viewPager is already looked up and given setOffscreenPageLimit(7). The code then fetches the same view again as viewPager2 to set the HomePagerAdapter, and fetches it a third time with a cast to add the ToolsPageChangeListener. Every call returns the same view instance, so I reuse viewPager for both calls. Likewise, magicIndicator receives the CircleNavigator, and then magicIndicator2 and yet another pager lookup are passed to ViewPagerHelper.bind. I bind magicIndicator to viewPager instead. The order stays as it is: offscreen limit, then adapter, then listener, then navigator, then bind. The existing comment that the circle count comes from the same list as the adapter still holds.

I keep this purely local. I don't pull the views into fields or restructure the listeners, since that would widen the change for no gain. Nothing else depends on the removed locals, and the same kind of dead-local cleanup is happening across the other activities and adapters. A test, if any, should check that tv_time shows the plain formatted remaining time. It should also check that the pager has the adapter and page listener, and that the indicator follows page changes as before.